The lazy component getters, such as _classifierGenericType, _elementOverride, _rawTypeCoreInstance and _typeParameter, still cast the result of their state field's getValue() to the type the method returns. These casts are noise and hide type mismatches from the compiler. Each getter should return the field's value directly, with the compiler checking the type.

Each single-valued getter here reads its field through getState(false), so a read never registers the instance with a transaction, and then casts getValue() to GenericType, ElementOverride, CoreInstance or TypeParameter. The state field holders probably carry their element type as a generic parameter now, or will alongside this work, so getValue() already yields the right static type and the cast does nothing. A leftover cast is worse than redundant: if a field were ever declared with the wrong element type, the cast would push the failure to runtime instead of compile time. I want to drop the casts and keep each getter otherwise exactly as it is, still calling getState(false).

The same pattern appears in the other lazy components as well: GenericTypeOperation, ReferenceUsage, TaggedValue, DefaultValue, ConstraintsOverride, Filter and MappingInclude. They need the same cleanup. Before removing a cast I still need to check that the field's declared type matches the getter's return type. Behaviour does not change, so compiling the code and running the existing getter tests is the check that matters.